The static list dialog that shows SMS templates and other fixed lists takes the names of its intent extras from the server API class. That class mixes unrelated concerns: request plumbing, stored results, and the shared key names that screens use to pass data to each other. The dialogs should no longer depend on the server API code for these names. They should get them from a neutral shared place that every screen agrees on. The resume hook should also call the activity-tracking call by a name that describes what it does. Opening the dialog, picking a row, and forwarding to the SMS window must work exactly as they do now.

Right now `readIntentExtras` in CDialogListaStatyczna reads its extras through `ServerApi.ApiParams`: the order id, the button description, the function, the list cells, the xml data used as the title, and the phone number. The SMS branch of the click handler writes the phone number and the SMS text back out under those same keys. So a plain list screen is tied to the server API class only to look up string names. The sibling dialogs are being moved off `ServerApi.DispatchStore` and `ServerApi.ApiParams` in the same pass. This screen has to follow, or it ends up as the last one still importing the old location for its keys.

I'm replacing every `ServerApi.ApiParams.x` reference with the matching entry in `app.data.Constants`, keeping the member names unchanged. I'm not adding local string literals here. The sender and receiver of each intent live in different activities, and the other screens are switching to the same shared constants. Keeping all of them on one definition is the only way I can be sure the names match on both sides. The literal keys `"id_zlec_wiad"` and `"id_sms"` that are already in the click handler stay as they are, because they were never part of the API params.

The main risk is silent. If any constant in the new home has a different string value from the old one, nothing fails to compile. Instead, `getIntExtra` falls back to 0, `function` keeps its default, the title stays unset, and `sourceKey` becomes null. I still need to check that each value moved over unchanged, and that the SMS activity reads `phoneNumber` and `smsText` from the same place. `onResume` now calls `TerminalSettings.markActivity(resumeKey)` in place of `setDelaySeconds`. I need to confirm it records the same thing for that key, so that idle timing does not change.

A test should build an intent with each extra set, start the dialog, and check that the order id, title, button text and sms mode come through correctly. It should then tap an SMS row and check that the outgoing intent carries the phone number, the text, and `id_sms` equal to position minus one.